The Gs110 display holder still calls the product-tagging helper by a name that no longer matches how the shared Utils helpers are being named across the display holders. Align it so the campaign product click keeps sending the same GA4/local-DB tagging as the other holders.

Today the Gs110 holder's click handler builds its labels, including sixthLabel from the first campaign product's name (empty if none) and thirdLabel from the live tagging string resource. It then calls Utils.sendProductTagging with the analytics instance, index, rank 1, campaignKey, adId, the view models, and the application's linkKey and environment. The sibling holders (Gs035, Gs036, Gs038) are moving to sendGA4LocalDBProductTagging and sendGA4LocalDBBrandTagging, and to other renamed Utils helpers such as getGnbPageType and replaceBrWithBs. So this call site probably has to follow the same helper name, or it will drift from the rest or stop compiling.

I only swap the function name. The argument list and order stay as they are, and so does the surrounding try/catch that reports to CrashReporter under "DisplayHolderGs110 FirebaseAnalytics Exception". I don't want to reshape the tagging payload here. The other call sites of the old names across the project still need checking. A test should confirm that a Gs110 click sends the same tagging arguments as before, and that an exception thrown inside tagging is reported and swallowed.